The DES helper that several modules share sits in an "encode" utilities package under a name that reads like a general encoding helper. DES encryption is not encoding, so the package and class names mislead anyone looking for where cryptographic helpers live. The method names also break the usual camel-case style. We want the helper moved into a crypto-oriented home with conventional names, and every caller updated. Behaviour must not change: the encrypted email parameters in the live webinar page, the webinar id and the login tokens must come out exactly as they do today.

Right now the live webinar activity imports DesUtil from the utilities encode package and calls DesUtil.encryptDES in several places. When it builds the URL it encrypts either the 11-digit phone number or, in some branches, the device id from PlatformUtils.getDeviceId. The result goes into an email parameter with the @broker.example suffix, joined with "&" or "?" depending on whether the URL already has a query. getWebinarId also encrypts the final path segment of originalUrl and falls back to an empty string on any exception. TokenUtil and Level2ActiveToken use the same call for their tokens, and RuntimeConfig sets the key once with DesUtil.initKey, reading it from the security_key config.

Nothing is broken at runtime. The problem is where the helper lives and what it is called. An encode package implies reversible formatting such as base64, not a keyed cipher, and encryptDES and initKey do not match the camel-case naming used elsewhere. I am moving the class to com.cylelor.utilities.crypto as DesCipher, with encryptDes for encryption and setKey for initialisation. I am not leaving a deprecated DesUtil forwarding to the new class. The callers are all inside this project, so updating them together avoids two names for one thing that would then drift apart. That means a project-wide search for every DesUtil reference, including files beyond the ones I have open, because any leftover import will fail to compile once the old class is gone.

At each call site the change is mechanical. The surrounding try/catch blocks stay as they are, so the phone, device-id and webinar-id paths keep their current fallbacks. I still need to check that encryptDes throws the same checked exceptions as encryptDES, or the existing catch (Exception e) blocks will no longer fit. In this activity the URL branching, the 11-character length check and the suffix string do not change.

The main edge case is ordering around the key. RuntimeConfig calls the key setter after reading the properties file and before loadSavedConfig, and its comment says security_key is never written to preferences. setKey has to go in exactly the same spot with the same argument, so every later encryptDes call sees the same key state as before. If the moved class changes any cipher settings, such as mode, padding or output encoding, the email parameter and tokens would stop matching what the server expects. So the class body has to move unchanged and only be renamed.

A test should set a fixed key through setKey and check that encryptDes produces the same output the old helper gave for the same inputs. Good inputs are an 11-digit phone number, a device-id-like string and a short webinar id segment. A second check should confirm that an encryption failure in getWebinarId still produces an empty string rather than propagating. A quick manual pass that loads a live webinar page and an authenticated Level2 flow would confirm the server still accepts the values.